The gallery activity triggers a set of lint and IDE warnings about redundant code. There are casts that do nothing: `photoViewHolder.thumbnail` is cast to `ImageView`, `inflater.inflate(...)` is cast to `View`, and integer divisions are cast to `int`. There is also a local variable that is assigned and then returned straight away in the file-path helper. The warnings clutter the analysis output and make real issues harder to spot. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same: the same generated file path, the same thumbnail loading, and the same column and thumbnail size calculations.

The code has four kinds of redundancy. The path helper builds `requiredFilePath` from "file://", `filePath`, `File.separator` and `fileName`, then returns it on the next line. In the adapter, `photoViewHolder.thumbnail` is cast to `ImageView`. That field is probably already declared as `ImageView`; I should confirm this in `PhotoViewHolder` before dropping the cast, because if it is a `View` the cast is required. `inflater.inflate(...)` already returns `View`, so that cast does nothing. In the grid setup, `display.getWidth()/thumbnailSize` and `display.getWidth() / columnCount` are both int divided by int, which is already an int, so the `(int)` casts are no-ops.

I'll just remove each redundancy and return the concatenated string directly. I'm deliberately keeping the `(double)` cast inside the round-up check `columnCount < ((double)display.getWidth()/thumbnailSize)`. That cast is what makes the check work: without it both sides are integers and the comparison can never be true, so the column count would stop rounding up. The explanatory comments (1920/360 = 5.33 becoming 6, then 1920/6 = 320) still describe the code correctly. I'm not touching anything else, such as replacing the deprecated `getWidth()` or merging `viewHolder` into the return, because that goes beyond silencing these specific warnings.

Edge cases are unchanged. `thumbnailSize` and `columnCount` keep their existing types and values, and a zero divisor behaves as before. No other code should need updating. A test should pin down that the returned path string stays the same for a given base name. It should also check that the column and size maths still gives 3 columns of 360 for a 1080x1920 screen and 6 columns of 320 for a 1920x1080 screen.